The window and menu calls in the game screen and the main menu screen pick their title with bare numbers like 1, 2, 4, 8, 9, 10 and 11. Nobody can tell from a call which header will appear. It is easy to pair a window with the wrong title, or to create a window with one header and paint it with another. I want every header choice to say by name what it shows (reset, to menu, pause, bonus, about, tower, instructions, menu, unlock, options). The screens must behave and look exactly as they do today.

Right now `Resources.createMenu`, `Resources.createWindow` and `Resources.paintWindow` all take a plain integer that probably picks the window's title. In the game screen the pause menu passes 11, the restart and quit questions pass 8 and 9, and the bonus shop passes 10 to both `createWindow` and `paintWindow`. The size-selection window uses 4 when it is created at game start and again when `paintTrySelectSize` draws it. The main menu screen does the same with 1, 2, 3, 4, 5, 7 and 8. Nothing at the call site says what these numbers mean, and the same value shows up in several places with no shared definition.

The plan is to give each header index a named constant in `Resources`, next to the methods that use it. The names are `HEADER_MENU`, `HEADER_TOWER`, `HEADER_INSTR`, `HEADER_ABOUT`, `HEADER_OPTIONS`, `HEADER_UNLOCK`, `HEADER_RESET`, `HEADER_TO_MENU`, `HEADER_BONUS` and `HEADER_PAUSE`. Each one keeps the exact value it replaces, and every literal in both screens then uses the name. I could use an enum-like class or change the method signatures, but that touches the drawing code in `Resources` for no real gain. Static final ints inline at compile time, so this is purely a readability change with no runtime cost.

The size-selection window in the game screen currently uses the same number as the about window, so it becomes `HEADER_ABOUT`. I keep that value, because changing which title it shows is out of scope for a renaming pass. Whether a different title belongs there is a separate question worth a look. The bonus shop is the pair I most want named: `callBonusScreen` creates the window and `paintBuyBonus` paints it, and both must agree. A shared `HEADER_BONUS` makes that agreement visible. The same holds for `HEADER_TOWER` in the menu's level selection, and for `HEADER_RESET`, which both screens use for their reset confirmation.

Besides the two screens, `Resources` needs the constants declared. I still need to check whether any other screen or helper passes header numbers directly, and convert it too so no literals remain. Other numeric arguments stay as they are, such as the `7` passed to `paintRightButton` and the trailing `4` in `prepareText`. They are not header indices as far as I can tell, and folding them in would blur the purpose of these names.

Since behaviour must not change, a test should pin each constant to its former value: menu 1, tower 2, instructions 3, about 4, options 5, unlock 7, reset 8, to-menu 9, bonus 10, pause 11. Beyond that, opening each window in both screens and comparing the titles against the current build is the practical check. The windows to cover are pause, restart and quit confirmations, bonus shop, size selection, main menu, level selection, instructions, about, options, unlock and reset.